When quarkus.http.auth.basic=true is set and users are defined through quarkus.security.users.embedded, the registry does not accept their HTTP basic credentials. The custom authentication mechanism only handles OIDC bearer tokens and the client-credentials exchange of basic credentials. Small or test deployments without an OIDC server therefore cannot log in with plain users and roles. They should be able to: an anonymous request should get a 401 with a basic challenge, and wrong passwords should be refused. A read-only role should be able to read but not write, and an admin role should be able to write.

The mechanism is an @Alternative with priority 1, so it takes the place of the mechanisms Quarkus would otherwise choose. Its authenticate method returns a null identity straight away when authEnabled is false. Otherwise it handles bearer tokens and, if fakeBasicAuthEnabled is on, exchanges basic credentials for an access token that it caches. The challenge, credential types and credential transport all come from oidcAuthenticationMechanism. This means that with OIDC off and quarkus.http.auth.basic=true, basic credentials are never checked against an identity provider. The embedded users probably never get a chance to authenticate, because this class answers for every request.

I don't want to drop the alternative or rebuild the selection logic. The smallest fix is to hold a BasicAuthenticationMechanism inside this class and delegate to it when that makes sense. In init I read quarkus.http.auth.basic with ConfigProvider, defaulting to false, and build the mechanism only when it is true. The realm comes from quarkus.http.auth.realm, defaulting to "Quarkus", so the challenge header matches what Quarkus would send. Owning the instance keeps the decision about who handles basic credentials in one place. Injecting Quarkus's own basic mechanism bean is the other option, but with this alternative in place that bean is probably not what gets selected.

The rule in authenticate has to keep the existing exchange path intact. If authEnabled and fakeBasicAuthEnabled are both on, basic credentials still go to the client-credentials grant. In every other case, when the basic mechanism exists and the request carries basic credentials, I hand the request to basicAuthenticationMechanism.authenticate with the same IdentityProviderManager. I detect the credentials with the basicCredentials helper the exchange path already uses, probably, so both paths read the header the same way. This check has to come before the !authEnabled early return, because in the target setup authEnabled is false. Requests without basic credentials fall through to the old behaviour unchanged, including bearer tokens when OIDC is on.

The challenge and transport need the same care. When OIDC is off and basic is on, getChallenge and getCredentialTransport should come from the basic mechanism, so an anonymous request gets a WWW-Authenticate basic challenge with the realm. When OIDC is on, they stay with OIDC even if basic is also enabled, since bearer remains the primary scheme there. getCredentialTypes must report the union of both mechanisms' types when basic is configured. Without the username/password request type in that set, Quarkus probably would not keep or route to the identity provider that checks the embedded users. I build a new HashSet so the OIDC mechanism's set is never modified.

I also need to look at what else depends on this. I should check that the username/password identity provider from the embedded-users configuration is actually registered and reachable in this application. I should also confirm that role-based authorization maps the embedded roles sr-admin and sr-readonly the way it maps OIDC roles. The class Javadoc should mention the new basic mode.

A test should start the server with quarkus.http.auth.basic=true, role-based authorization on, and plain-text embedded users. One user is an admin and one is read-only. The checks: an anonymous GET on the groups endpoint returns 401 with the header basic realm="Quarkus"; a wrong password returns 401; the read-only user can list groups (200) but gets 403 on POST; the admin's POST succeeds; and the read-only user can then read the new group. Together these pin down authentication, the challenge text and the role split.